The operation classes, UserCoursesQuery among them, override members whose names are single letters: a, c and d. They also write variables through an adapter method called b. It is unclear what any of these do. The code should use descriptive names for the root field, operation id, document and JSON writing, so the operations are readable and easy to maintain.

Right now UserCoursesQuery overrides a() to build the CompiledField rooted at "data" on QueryType. It overrides c() to return ID and d() to return DOCUMENT. The variable writer calls BooleanAdapter.b to emit includePathLessons as false and includeDeprecatedLessons as true, each gated on customScalarAdapters.a.b. I want a() to become rootField(), c() to become id() and d() to become document(), and the adapter calls to use toJson. These are overrides of the Query and Mutation contract and calls into the adapters. So the rename has to land together across every operation class: ViewUserLessonV2Mutation, CreateUserTodoV2Mutation, MoodV2Query, CreateUserLessonDichotomiesMutation, ChangeMainCourseV2ToShortMutation and the others. Otherwise the overrides stop matching and the build breaks.

I am keeping this to names only. The written default values, the gating conditions and the comment that ties them to the document defaults all stay as they are. In this class, b() keeps its name for now. In ChangeMainCourseV2ToShortMutation it becomes adapter(), and whether it should here too still needs a look. A test should check three things: id() and document() return the same constants as before, rootField() yields the same CompiledField, and the serialized variables JSON is byte-for-byte unchanged.